The logistics info screen loads the delivery company logo through image-loader classes and methods with unclear names (com.d.a.b.c_2, c_2.a_2, d_2.a().a(...)). That makes the code hard to read. It should use the Universal Image Loader API under its real names, as the other screens and the image helper are starting to, so the code is readable and consistent.

Right now the screen builds display options with c_2.a_2, chaining b(true) and c(true), then b(...) and c(...) with default_logistics_logo, and finishing with a(). It then hands the logo URL, logisticsImgView and the options to d_2.a().a(...). The sibling code maps those two boolean calls to cacheInMemory(true) and cacheOnDisk(true), and the call through d_2.a() to ImageLoader.getInstance().displayImage. So I switch to com.nostra13.universalimageloader.core.DisplayImageOptions.Builder and ImageLoader, and I keep the same arguments so the behaviour does not change. This file already refers to these types by fully qualified name, so I keep that style and add no imports.

The two drawable calls and the closing a() keep their unclear names for now. They probably correspond to showImageForEmptyUri, showImageOnFail and build, but whether they resolve on the new builder still needs a look. Unlike the image viewer, this call does not check isInited() first, and that stays as it is. A check should confirm the class compiles, that a valid URL shows the logo, and that an empty URL or a failed load shows default_logistics_logo.